The code is full of explicit casts on view lookups, for example (TextView) findViewById(...) and (RadioButton) dialog.findViewById(...). The lookup methods are generic now, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds clutter to code that is otherwise simple. I want the redundant casts gone from the main gallery activity and the other activities, adapters and dialogs that do the same thing. Behaviour must stay exactly as it is: same views, same listeners, and no new crashes.

In the main gallery activity, setupDrawerAndTabs, setupViews and the filter/sort dialog code all look up views by id and cast the result, for instance (TabLayout), (ViewPager), (ImageView), (Button), (RadioGroup), (RadioButton) and (SwitchCompat). Some of these are Activity.findViewById calls and others are Dialog.findViewById calls. There is even an (View) cast on appBar, which was never needed. The highlight helpers do the same thing with the result of dialog.findViewById(radioGroup.getCheckedRadioButtonId()). The adapters and the other activities follow the same pattern on itemView.findViewById, tab.findViewById and findViewById.

These casts are redundant because the lookup methods now declare a generic return type bounded by View, so the compiler infers the target type. Infer it from the assignment, from the declared local type, or from a method parameter. The casts are leftovers from when the methods returned a plain View. They now only produce "redundant cast" warnings. Whether every module compiles against an SDK level where the generic signature exists still needs a quick look, because the casts are required otherwise.

My approach is to drop the cast and leave the call untouched. I am not introducing view binding or a helper, because that would change structure across many files for no functional gain. The only casts I keep are the ones that are not on view lookups. getSupportFragmentManager().findFragmentById returns a Fragment, not a generic type, so the (DrawerFragment) cast stays. The (DrawerLayout.LayoutParams) cast on getLayoutParams() also stays.

There are a few cases to think about. In drawerFragment.setupDrawer(R.id.fragment_navigation_drawer, findViewById(R.id.drawer_layout), toolbar) there is no assignment, so the type has to be inferred from setupDrawer's parameter. That works if the parameter is declared as DrawerLayout and the method is not overloaded in an ambiguous way. I should check this before removing the cast. In RecentImagesAdapter the ids come from getIdentifier by name, and inference from the AspectImageView[] element type still applies. On runtime behaviour: the compiler still emits a checkcast where the generic result is assigned. So a wrong view type in a layout still fails with ClassCastException at the same spot, and a missing id still gives null. For example, the getExtras() null case in AlbumImagesActivity and a missing checked radio button are unaffected either way. Nothing becomes looser or stricter.

Other files need the same treatment: AlbumImagesActivity, RecentImagesAdapter, MainPagerAdapter, RecentImageDetailActivity, RecentItemsActivity, GallerySettings, ExcludedFoldersScreen, and probably a few more with the same pattern. I'll sweep them together so the warnings disappear project-wide rather than file by file. Unused imports are worth checking afterwards. In most places the class is still used as the field or local type, but where a cast was the only reference the import can go.

Since this is a pure refactor, the main check is that everything compiles with no new inference errors, especially at the setupDrawer call. The second check is that the redundant-cast lint count drops. A smoke test should open the main screen and confirm tabs and the drawer work. It should also open the filter dialog and verify that the radio groups initialise and that highlighting the checked button still recolours text. Selecting items should show the operation bar with delete and share wired to their listeners. The album and recent screens should load their toolbars and recyclers. No behavioural assertion should change.